The ProductExtra insert adapter no longer fits the rest of the data layer. It imports Converters from a package the other DAO classes have moved away from, reads a product id field under an old name, and calls an old converter method. It should use the shared converter and current field names like its sibling adapters.

Right now ProductExtraInsertAdapter imports Converters from app.converter. In bind it takes productExtra.id, gets the converters instance from dao.converters, and calls fromProductId on it. If the result is null it binds SQL NULL to slot 1. The sibling classes have all settled on app.converters.Converters. The delete adapter reads productExtra.productId and calls the static Converters.toInteger, and DaoCallable2 calls static methods like Converters.toInstant. So this adapter is the one left using the old names and would probably fail to compile against the renamed model and converter.

I am matching the delete adapter exactly: read productId, call the static Converters.toInteger(id), and keep the null check that binds NULL. The local converters variable taken from dao.converters would no longer be used, and whether that dao field is still needed should be checked. A test should check that insert and delete bind the same integer for the same ProductId, and that a null result still binds SQL NULL.